In GetPhotosTask, the albums-response handling uses the placeholder names result1 and object1, so it is hard to tell what each value holds when reading the request chain. These locals should have descriptive names that say they carry the albums response. Behaviour must stay the same.

Inside the cancelled block, after the albums request returns, the code takes response.getGraphObject() into result1 and stops the chain if it is null. It then takes getInnerJSONObject() into object1, stops again if that is null, and passes object1 to getProfileAlbum. The numbered names say nothing about which request they came from. In a chain of several blocking calls, that makes it easy to hand the wrong JSON to the next step. I am renaming them to albumsResult and albumsJson, since getProfileAlbum looks for the profile album inside them.

This is a pure rename of locals, so every null check, break cancelled and isCancelled() check stays exactly where it is. The only other references are the getInnerJSONObject call on result1 and the getProfileAlbum argument, and they move with the rename. I should still check whether later steps in the method use similar numbered names, so the naming stays consistent. No new test is needed; the existing behaviour just has to compile and act the same.